The settings screen no longer builds against the app's current shared layers. Its view binding now lives in the app's own binding package, and the base fragment, dialog, biometric, toast, clipboard and config helpers it relies on have all moved or been renamed. Until it is brought in line, the settings menu cannot ship. The screen should compile and behave as it does now. That covers registration and passcode text, the push and fingerprint switches, logout confirmation, the web pages, the version line, back navigation from the toolbar, and copying the channel ID on long press.

Today SettingsFragment builds on an older base contract. It overrides pushEnabled, featureFlagsHolder and stateIndex, exposes its presenter through presenter(), and wires its observers in observeViewModel. It reaches the host through hostListener(), and calls showToast and copyToClipboard as fragment extensions. It takes the environment name from the injected AppConfig, and implements a biometric interface with authenticate, canAuthenticate and authenticationStatus. None of those names match the current base types. The binding import also points at a settings package, which no longer fits where FragmentSettingsBinding is generated.

The fix is to move the fragment onto the current contract without changing what the screen does. The base members become pendingRefresh, navigationType, layoutResId and a viewModel property that returns settingsPresenter. The observer setup moves into observeLocationUpdates. Every hostListener() call becomes fragmentHost, and the orFalse fallbacks keep a missing host reading as "off". Toasts go through the context, so a detached fragment just skips them. Clipboard copying goes through ContextHelper with requireContext(), and copyChannelId still returns true to consume the long click. Where helpers were renamed rather than removed, I alias them on import, for example hide as gone and DialogButtonListener as AlertDialogListener. That keeps the rest of the body readable and the change small, instead of renaming calls throughout the class.

A few spots need more than a rename. The toolbar back action now pops the parent BaseFragment's childFragmentManager back stack. With no such parent it still does nothing. The version line reads the name from ConfigRepository. After that, presenterLazy is probably unused, which still needs a look. In onDialogButtonClicked I drop the super call because the new listener probably gives nothing to chain to; I should confirm that. Only the logout dialog's PRIMARY button still logs out. canAuthenticate and authenticationStatus stop being overrides, since the new launcher interface only declares launch. They stay as plain functions that delegate to isBiometricAvailable and queryBiometricState, because onFingerprintClicked probably still calls them.

The easiest trap is WebviewActivity.createIntent. It takes the url before the title, the reverse of newIntent, so I pass them in the new order. The disable-fingerprint dialog moves to named arguments (message, positiveButtonRes, secondaryButtonRes, iconRes). Its callbacks become setPrimaryAction and setSecondaryClickListener. Confirm must still call setFingerprintEnabled(false), and cancel must call setFingerprintEnabled(true). The password launcher registers with PasswordConfirmation.verification(), still before the fragment starts.

Other files move along with this one. SettingsPresenter has to be a ScopedViewModel with the LiveData the fragment observes. It has to be registered in Koin with its app store, and KeystoreChecker and AnalyticsTracker need providing there too. BindingProvider should bind FragmentSettingsBinding directly. PushToggleObserver has to use pushSwitch. SettingsHost, BiometricLoginHost and openSystemSettings need definitions in common. The email preferences checks call a fragment-level hasChanges.

Tests should pin several things. Logout fires only for R.id.dialog_logout with the primary button. The fingerprint dialog's confirm and cancel set the switch to false and true. The web view gets the right title and url. The version line includes the configured name and build variant. A long press on the channel ID returns true. The passcode switch reads false when there is no host. The toolbar back action pops the parent's child stack and is harmless without a BaseFragment parent.